SavePlaylistOrderTask is written as if only the album list uses it. Its constructor parameter is named albumListAdapter, and its comment mentions only AlbumListAdapter.onItemMove. It is really a general task for any MusicAdapterBase, and the playlist adapter's reordering should be able to use it. The naming and docs should say so, so readers aren't misled.

SavePlaylistOrderTask keeps a MusicAdapterBase and a List, then saves the sort values from the copy taken before it was posted. Nothing in its fields ties it to albums. The only album-specific parts are the constructor parameter name, albumListAdapter, and the class comment, which cites only AlbumListAdapter.onItemMove. I want PlaylistAdapter's onItemMove to post the same task, so I'm renaming the parameter to adapter and updating the comment to name both adapters. I'm not making a separate playlist task, because the class already takes the base type. The run() body isn't touched, so behaviour stays the same.

What still needs checking is the PlaylistAdapter side. It should copy its list before posting, the way the album path probably does. Otherwise the saved order could race with later moves. A test should reorder items in a playlist and confirm the order is still there after reload.